The seller-centre Robolectric tests (gallery, coupons, dashboard, collect and others) wait for asynchronous screen updates using a wait helper that doesn't reliably let the app's pending work run while it polls. As a result, conditions such as a row count changing or a toast appearing may never be seen, which hangs or flakes the tests. The suites should instead share one backend wait that keeps the app running until the condition holds, so they stay reliable.

Right now GalleryTest calls `start` and `waitFor` unqualified. They probably resolve through the `Seller.*` wildcard static import, with each helper living next to that suite's fixtures. The waits poll conditions such as `rows(gallery, R.id.recycler_sellerCentre_image) == 2` or `upload.isFinishing() && rows(...) == 2`. Those only become true after the fake server answers and the main looper delivers the result. If the helper doesn't drive that work between checks, the condition either never flips or flips only by luck of timing.

I want every suite to use a single `TestBackend` helper that keeps the backend and looper running while it polls. Fixing each suite's local helper would leave near-duplicate logic spread across GalleryTest, CouponTest, DashboardTest, CollectTest and the rest. I'll import `start` and `waitForRunning` explicitly from `TestBackend`. In Java a single-static import shadows an on-demand one, so even if `Seller.*` still exports a `start`, the backend's version wins without touching the `Seller` wildcard. Whether the old `waitFor` in `Seller` can then be dropped still needs a look at the remaining callers.

The waits combine UI state with activity lifecycle (`isFinishing`), recycler contents, dialog text, toast text and a drawable turning non-null. The new wait has to re-evaluate these on each pass without throwing when a view isn't populated yet. The existing assertions after each wait, such as exactly one `shop_images` row for the shop after a delete, are what should pin down that the awaited work really finished rather than merely raced past.